When the saved user is loaded from JSON, the profile id is read into a local variable called `frontal`, which says nothing about what it holds. The variable should be named for the profile id it carries, so the parsing is easier to read and maintain. Behaviour must not change.

Right now the value of `idPerfil` is trimmed into a local named `frontal`. It is checked against empty and the literal "null", then passed through `Integer.parseInt` into `guardarIdPerfil`. The name is unclear and does not match the key or the setter. The neighbouring fields, such as `comercio_nombre`, use locals that mirror their keys, so I rename it to `perfil`. I am making similar small naming fixes in other classes: a hash timestamp, a message handler, an intent and a filtered alert array.

This is a rename only. The order stays the same, so the comment above still holds: the profile id is stored immediately with apply, before the rest of the user is committed. A later missing key or bad number can still leave the new id next to the old data. I am not touching that here. A test only needs to confirm the id is still saved for a numeric value and skipped when the value is empty or "null".